The charset plugin's install body in case 28 of SwitchFunction1 casts the plugin config to a CharsetConfig and reads fields off it. That type does not match the configuration object the client plugin builder hands over. Installing the plugin should read the accepted charsets, their qualities and the response fallback charset from the client's real plain-text configuration, so that charset negotiation actually works.

Right now case 28 takes the ClientPluginBuilder and casts getPluginConfig() to CharsetConfig. It then reads the public fields qualities, charsets and fallbackCharset. The config object the builder holds is probably Ktor's HttpPlainTextConfig, the same way the ContentNegotiation branch elsewhere needs ContentNegotiationConfig. If so, the cast fails at install time. I'm changing the cast to io.ktor.client.plugins.HttpPlainTextConfig. The quality map and the charset set come from its internal accessors getCharsetQuality$ktor_client_core and getCharsets$ktor_client_core, and the fallback comes from getResponseCharsetFallback(). I'm not adding a translation layer into CharsetConfig, because that would copy state the real config already owns.

The accessors return interface types, so I cast them down to LinkedHashMap and LinkedHashSet. The code after that needs insertion order: it turns the map into pairs, sorts them with SortingComparator, and writes a charset that also has a quality only once. Those casts hold only if the config really uses linked collections, which I still need to confirm. The other uses of CharsetConfig probably need a look as well. A test should install the plugin with a few charsets and qualities plus a custom fallback. It should then check the Accept-Charset ordering, that no charset is repeated, and that responses without a charset decode with the fallback.